Several fragments are cluttered with casts that do nothing: `(View)` on a `findViewById` result, and `(Thread)` when passing request or task objects to `startThread` and `addThread`. They add noise and probably trigger redundant-cast warnings. The wanted outcome is the same code without these casts and with no change in behaviour.

In this fragment, `headerLine` is assigned `(View) headerView.findViewById(R.id.line)`. `findViewById` already hands back a `View`, so that cast does nothing. The two request methods end with `addThread(request)` followed by `startThread((Thread) request)`. Since `addThread(request)` already compiles without a cast, `request` is probably a `Thread` already, which would make the cast to `Thread` redundant too. The same pattern turns up elsewhere: in OnlineFragment and OfflineFragment around `startThread(taskThread)`, and in MyFragment, MessageFragment and HomeFragment around `addThread(TaskUtil.execute(...))`. That last case only works if `TaskUtil.execute` is declared to return a `Thread` or a subtype, which I should confirm.

I am only dropping the casts. I am not touching the `(LinearLayout)` and `(MyRefreshRecyclerView)` casts, because those narrow the type and are needed. Once the redundant casts are gone, each call should still resolve to the same overload of `addThread` and `startThread`, so nothing happens differently at runtime. No new test is needed. The check that matters is a clean compile, plus the existing screens still loading their data.